When the new-task screen opens without a URL, typing or pasting a link does not update the task type label, so it never shows something like "FLV Live". The label should follow the URL input whether or not the screen started with a URL.

Right now the setup in NewTaskActivity sets the download location and then checks downloadInfo.url. If it is empty, the method returns before the TextWatcher is attached to urlInput. So a screen opened with an empty URL never reacts to typing, and the task type label stays wherong. The comment there even admits this. The early return is meant only to skip work that needs a starting URL: filling in the URL field, prefilling headers and fetching headers. It was never meant to skip the listener.

The smallest fix is to register the watcher before the empty-URL check. The return and urlInput.setText then stay where they are. With a URL present, setText now runs after the watcher is attached and probably fires it once, which should simply label the starting URL. I'll trim the comment so it names only the header prefill and fetch. A test should open with an empty DownloadInfo URL on a host that treats ".flv" as live, set the URL text, and check that the task type label reads "FLV Live".